The trip manager tests open the manager screen while the trip meter screen they came from is still running. The two screens then share the test's idle loop, which makes the wait for the team list slow and probably fragile. The manager tests should run against the manager screen alone and wait for the team list in short steps, so they stay fast and reliable.

Right now each test signs in and opens TripMeterV2Main from home. It clicks action_done, takes the next started intent, and builds a TripMeterManagerActivity from it. The main screen is left as it is. The team() helper then polls until both the adapter's item count and the list's child count equal the expected rows, and each poll calls pass(20). My guess is that the still-live trip meter keeps doing its own work while the manager loads, so every pass carries more than the manager needs, and the large pass makes each iteration of the wait coarse.

I want to leave the trip meter before the manager is built, through a leaveTripMeter() call on the test base. I probably shouldn't drive the lifecycle inside each test, because openFromHome hands back the activity, not its controller. The order matters. The intent has to be read from shadowOf(main) first, and only then do I leave. So in the search test I split the inline getNextStartedActivity call into its own local. Once the main screen is out of the way, team() can drop to pass(2), because waitFor already repeats the check. The tests should still pin down that the manager is the started activity, that team() reaches the exact row count, and that the row and search assertions that follow are unchanged.